Many UI tests hold down a confirm button, such as Send, Choose B, Done or Review, by repeating the same inline touch gesture: press at the centre, advance 1500 ms, release. The copies are noisy and easy to let drift apart. Tests should instead express this press-and-hold through one shared, readable step.

In ModularTaskTest the "Choose B" confirmation is done with compose.onNodeWithText plus performTouchInput { down(center); advanceEventTime(1500); up() }. That exact gesture is repeated in BeatDownBeatTaskTest, BatchEndTest, DawTaskTest, ReviewManagerTest, MushraTaskTest, LyricsAlignmentTaskTest and twice in SectionsTaskTest. The only thing that varies is the label. The 1500 ms value is a magic number that has to outlast the control's hold-to-confirm time. If that time ever changes, every copy has to change with it. So I'm putting a hold(text) helper on the UiTest base class next to clickWhenShown. It carries a doc comment explaining why it holds, and UiTest gets the performTouchInput import.

Each test then calls hold("…"), and the onNodeWithText and performTouchInput imports that are no longer used can go. MushraTaskTest keeps performTouchInput because it still uses it for its swipes. The behaviour is unchanged: same node lookup, same duration. The existing assertions on server results, such as c1-optB here, keep checking that the hold still submits.